The splash screen's view callback is named showError, but it never shows an error. It opens the main screen and forwards any pending push. Every caller, successful ones included, goes through it. Please give it a name that says what it actually does, with no change in behaviour.

In SplashCheckSubscriber, onNext calls showError for every value, true or false, and the comment notes that requestPermission only emits true. onError also ends in showError after the base handling. AdvertLoadSubscriber and AdvertShowSubscriber route their failures to the same method. SplashActivity implements it by starting MainActivity and adding pushBody only when it is non-empty, and it does not finish the splash screen. So the name implies an error state, but the behaviour is navigation. The success path calling it makes that plain.

I could split this into a real error display plus a separate navigation call. Nothing asks for an error UI, though, and every path should land on the main screen. I will only rename it, to openMainWithPush, in SplashContract.SplashView, in the activity override, and at all four subscriber call sites. I will also update the comments that mention the error state. Any other SplashView implementers probably need the same rename, which I still need to check. A test should confirm that each subscriber path still reaches the renamed callback, and that push forwarding is unchanged.